The home page test that enables the focus-mode button setting and then waits for the view model to show the button is unreliable. The wait can time out because the stored setting never reaches the view model during the wait. The test should pass reliably.

The test writes FocusModeButtonHomeScreenSaver(true) to the store, builds the view model, renders the home page, and then polls vm.getShowFocusButton() for up to 5000 ms. The view model's start probably reads that setting by posting work to the main looper. This is a Robolectric test (shadowOf is in use), so work queued on the main looper only runs when the looper is advanced. Polling from the test thread therefore never runs the queued read, the value stays false, and the wait can time out.

I plan to idle the main looper inside the waitUntil predicate, using shadowOf(Looper.getMainLooper()).idle(). That drains the pending work on every poll before reading the flag. A single idle call before the wait would not be enough if the read happens over several posts or arrives after a delay, so polling is the more robust choice. This needs the android.os.Looper import. I will also add a short comment saying why the looper is idled. The rest of the test, which clicks the click target that has no long press and no text, stays the same.